VerificationMainActivity is written against short, unclear identifiers such as j_2, h_2, i_2, g_2 and k_2. It calls single-letter methods like a(), b(), c(), d() and e() on Firebase and task objects. Nobody reading the phone verification entry screen can tell what it does. The same naming runs through the sibling sign-in and verify-phone screens. I want this activity expressed through the public AndroidX, Firebase and Play Services task APIs, with the same behaviour, so it can be maintained, reviewed and built against the real libraries.

At the moment the activity extends j_2 and obtains a database object through h_2.a(), then calls b() on it. When the intent carries a "from" extra, it builds a document task with FirebaseFirestore.b().a("auth").e(fullPhoneNumber).c(). It then registers an AccountCheckListener on that task through d(k_2.a, ...). Otherwise it calls openVerifyPhone("reg"). The work itself is reasonable. The problem is that none of these names say what they are, so the flow of looking up an existing account before sending the code cannot be followed.

I map each name to its public counterpart. j_2 becomes AppCompatActivity. h_2.a().b() becomes FirebaseDatabase.getInstance().getReference(). The Firestore chain becomes getInstance().collection("auth").document(fullPhoneNumber).get(), which yields a Task<DocumentSnapshot>. The listener is attached with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). The companion screens use this same mapping, including k_2.a becoming TaskExecutors.MAIN_THREAD, so the whole login flow stays consistent. I keep the unused getReference() call rather than dropping it, so behaviour does not shift in this step. The "auth" collection name and the "from"/"reg" branching stay exactly as they are.

AccountCheckListener has to match the new call. It probably needs to implement OnCompleteListener<DocumentSnapshot>, and that file still needs a look. The SessionPrefs import also needs checking, since other screens point it at app.prefs. A test should check two paths. With "from" present, a Firestore get on auth/<fullPhoneNumber> is issued and its result reaches AccountCheckListener on the main thread. Without "from", openVerifyPhone("reg") runs.